The PDF drawing code is written against a content-byte class with unclear short names (bw, with methods like a, B, C). That makes it hard to read and maintain. It should use the library's named PDF content API consistently across renderers, path commands and the graphics-state setter.

Today DefaultGraphicsStateSetter.apply takes a bw and passes a fresh PdfGState, with fill and stroke opacity both set to the given value, to g.a(state). The name a tells a reader nothing. The same type runs through the GraphicsStateSetter interface, PathCommand and its subclasses, StampDrawer, the stamp shapes and PdfRenderer's canvas field. So the setter can't change alone: the interface signature and every implementer and caller have to move to PdfContentByte together, or nothing compiles. I'll replace g.a(state) with setGState. The other calls map one to one as well: B and C become saveState and restoreState, p becomes closePath, the path calls become moveTo, lineTo and curveTo, and so on.

This is a straight mapping, not a redesign. The behaviour has to stay exactly as it is: a new state object on every call, one shared opacity, and null checks kept where they exist. The other files still importing com.c.c (em, ew, ak) probably need a look later. A test should check that the setter applies a state whose fill and stroke opacity both equal the argument.